Code that walks a repository's history as a graph of changesets cannot handle SVN repositories today. The SVN changeset store exposes no parents and does not share the common store type that the other repository kinds are meant to use. The SVN store should be usable through that shared graph interface, with each revision reporting its one predecessor, so history traversal treats SVN like the rest.

Right now SvnChangeSetDAO extends ChangeSetDAO<SvnRevInfo, SvnChangeSet> directly. It can load a changeset by id through getChangeSet and it knows the previous stored revision through getPreviousCsid, but nothing exposes parent ids. A new abstract base, CommonChangeSetDAO, adds loadParentIds and a default resolveParent, which keeps a parent id when it is stored. It is parameterised on the string-tables type, so I switch the superclass to CommonChangeSetDAO<SvnRevInfo, SvnChangeSet, SvnStringTables>. The constructor already takes SvnStringTables, which presumably fits CommonStringTables; I need to check that. The base also declares getChangeSet returning C, and the existing SVN method returning SvnChangeSet simply overrides it.

SVN history is linear, so I implement loadParentIds by parsing the csid as a long and asking getPreviousCsid for the revision before it. When that returns -1, the first stored revision, the list is empty. Otherwise it is a singleton of the previous revision as a string. Using getPreviousCsid means a gap in the cache still links to the nearest stored ancestor rather than to revision-1. A non-numeric csid would throw NumberFormatException. That seems acceptable, since SVN ids are revision numbers, but I should confirm callers never pass other ids. Tests should pin down three things: the first revision yields an empty list, a gap links back to the nearest stored revision, and the normal case returns the single previous id. SvnChangeSet also needs getPosition to return its revision, for the new ChangeSet ordering.